Once profile set-up finishes, the user should land on the entry paywall, not go straight to the main page. The paywall can only be left by paying or redeeming a coupon, so a user who wants neither is stuck. The paywall needs a "跳过" (skip) option that goes on to the main page.

Right now BuyVideoScreen shows the price when `viewModel.price` is non-empty. It has a "立即开通" button that calls `onOpenPay` and a "使用优惠券" text button that sets `activity.dialogState` to open the coupon dialog. `LoginResultHandler` is being changed to open `BuyXZVideoActivity` with `KEY_GENDER` instead of `MainActivity`. After that, every new user passes through this screen, and nothing on it leads onward without a purchase.

I'll add a third text button, styled like the coupon one so it reads as secondary, that calls `activity.startLoadVideo(context)`. I use that instead of starting `MainActivity` from the composable. It is probably the path the activity already takes after a payment or redemption, which the handler's comment says leads on with `key_skip_buy`, so skip and paid entry end in the same place. The KDoc needs updating too. A test should check that tapping skip opens the main page. It should also confirm that the existing "does not open the main page while nothing is paid" test still holds, meaning the main page opens only on a tap.